The lending screens hide the progress loader through a base-fragment helper whose name no longer matches what the base class provides. This file and its sibling screens need to call the current method so that the loader is still cleared after each refresh success and error.

Right now `RepeatOnCreatedPageState`, an extension on `BankViewOnlyFragment`, collects `refreshBankPageStateFlow`. Its success branch calls `hideLoader()` and also hides `refreshBankProgressBar`. Its error branch calls `hideLoader()` before returning early when the result is null. The base fragment API is being reworked across the lending module, and the KYC fragments are also moving from `setupScreen`/`injectDependencies` to `onViewReady`/`injectComponent`. So `hideLoader` becomes `dismissProgressBar`, and every caller has to switch names in step.

I want a straight rename with no behavior change. Each place that hid the loader before still dismisses it, and in the same order: before the `refreshBankProgressBar.hide()` call and before the null-result early return, so a null error still clears the loader. Keeping an alias to the old name would leave the two names to drift apart. Instead I'm updating every call site in the module, including the KYC, DigiLocker, CKYC and address coroutines. A test should check that both the success and the error emissions, null included, dismiss the progress bar.